In the scan-to-pay dialog that sets a pay password and then pays, the app can crash after the server responds. This happens when the response has no data, or when the payment status field is missing. The app should tolerate these incomplete responses and not crash. A real "02" status should still open the success screen, and any other status should still show the error message.

In the first response handler, the code takes `getSetPayPasswordResponse.getData()` as a `PayResult` and immediately calls `getCHANNELSYSNO()`, `getPAYORDERID()` and other getters on it. If the server returns no data object, that throws a NullPointerException. Further down, in that handler and in a second path later in the file, the code builds the bundle and checks `PAYSTATUS.equals("02")`. That also throws whenever `PAYSTATUS` is null. I plan to return early when `baseResponse` is null. Without a result object there is nothing meaningful to put in the bundle. I'm not adding a toast there because I don't know what message fits. I will also flip both comparisons to `"02".equals(PAYSTATUS)`. With that, a null status falls into the else branch and shows `ERRMSG`, the same as any non-"02" value.

One edge case remains: `ERRMSG` itself could be null when it is passed to `alertToast`. How that is handled still needs a look. The second path probably gets its result object some other way, and whether that can also be null is worth checking. A test should feed in a response with null data and a response with a null status, and confirm there is no crash and the success activity does not open. It should also confirm that "02" still opens the success screen with request code 8.